When the server turns on both the Alipay and WeChat sign-in switches, a new user who has already seen the guide should land on the login page after the splash screen. Today that case does not reliably reach login. Login must be required whenever either sign-in option is offered.

The splash screen reads remote switches: whether to go straight to the main activity, and whether Alipay or WeChat sign-in is shown. The existing tests cover the cases where it waits or does not navigate. The case where both sign-in switches are true, with to_main_activity set to "0", probably falls through the routing logic in a way that never reaches the login screen. The routing condition in the splash activity still needs a look to confirm that it treats "either switch on" as the trigger, and that it does not require exactly one of them. Once that is fixed, the decision should be about whether login is needed at all.

To pin this down, I drive the stub server through system properties. I set the guide flag to false, reset StubServer with the three switches, then clear the properties so they do not leak into other tests. The test waits until the splash is finishing. It then asserts that the next started activity's class is LoginActivity, not ToolWebActivity or the main screen.